Several places in the app copy a value into a throwaway local variable only to read it once on the next line. In the kitchen display saver this happens with each order item's kitchen-ready flag. This adds noise and trips static-analysis warnings. The behaviour should stay exactly the same.

In EposOrderKitchenDisplayDbSaverAsyncClosure there are two loops over an order's order_items: one for the matching online order and one for a new online order. Each loop copies item.is_kitchen_ready into a local called temp and then branches on it to increment kitchenReadyItems. The local has no purpose. The property is read once either way, and the name temp says nothing about its meaning. I will test the property directly in the if. The count is unchanged, because the same boolean decides the increment. The rest of each loop body is untouched.

This is part of a wider sweep removing redundant locals in other files, such as the salt string, getOnlyDigits and the ZoneRichPrinter headers. I'm inlining rather than renaming temp because a single-use local adds nothing. A test feeding mixed ready and not-ready items should produce the same kitchenReadyItems as before.